The view binding classes look up their child views through `R.ResourceIds.<name>`. Android's generated resource class puts view identifiers in `R.id`, so this does not match. LearningPathAppItemBinding has fourteen such lookups. Every other binding that uses this pattern needs the same correction: the course card, fragment container, profile edit dialog, review item, tooltip and the rest. Every lookup should resolve to the real view ID. Each `bind` should then find its children, and when a child is absent it should still report that child's ID.

In `LearningPathAppItemBinding.bind`, a local `i` is set before each `ViewBindings.findChildViewById(rootView, i)` call. The calls run in a nested chain: `action_button`, `app_name`, `container`, `description`, and so on down to `skills_container` and `skills_viewer`. Each ID is read as `R.ResourceIds.<name>`. The comment says `i` holds the ID that returned null after a failure, so the value in `i` feeds the missing-view error later. The generated resource class keeps view IDs under `R.id`, so these references point at a nested class that probably does not exist. That would leave the binding unable to resolve its views at all.

The fix is to change every `R.ResourceIds.` to `R.id.` and keep the name after it. I could add an alias class called `ResourceIds` that forwards to `R.id`, but that hides the problem and breaks from the usual Android convention. Changing the references directly is simpler and makes the bindings look like standard generated code. Nothing else in the method changes. The nesting order stays, as do the casts to `TextView`, `ConstraintLayout`, `RenvoriaTextView`, `Group` and the others, and the note about the root cast throwing `ClassCastException` when the root is not a `FrameLayout`.

Some of the names are easy to get wrong. Snake-case names like `expand_button_image` and `skills_viewer` have to stay exactly as written, because they must match the layout XML. `Group` is a helper, but it is still looked up by ID, so `expanded_group` follows the same rule. The other bindings have their own traps. `GoalTypeButtonBinding` has field names that differ from its IDs, such as `goalTitle` coming from `tvGoalTitle`, so only the qualifier should change there. `AlviTiaItemBinding` and `PersonalizedCreationFilterBinding` reuse short names like `container`, `icon` and `title`, which must resolve in the same `R` class. I also need to search the whole project for any remaining `ResourceIds` references, including in bindings I have not opened yet.

A test should inflate or hand-build a `FrameLayout` root that contains every child ID, call `bind`, and check that each field is non-null. A second test should leave out one child, for example `skills_viewer`, and check that the resulting error names that ID. Together they confirm that `i` still carries the failing ID. The same pair of tests, present-case and missing-case, works for the labelled-block bindings, whose comments promise that `id` names the missing view.